The card views still look up their child views through the project's own ViewFinder helper. It duplicates what the AndroidX view-binding library already provides, and its argument order (id first, parent second) differs from the library's. The card classes should use the standard library lookup instead. Finding views, including the header children searched inside the header view, and the missing-view error reporting must behave exactly as they do now.

In VtrCtaListCard the view holder is built by a chain of nested lookups. It finds containerCtaList and layout_header under the card. It then finds imgHeaderThumbnail and txtHeaderTitle under headerView, not under the card. Along the way missingId and missingHeaderId record which required child was looked up last. Every lookup goes through ViewFinder.findChildViewById(id, parent). AndroidX's ViewBindings.findChildViewById(parent, id) does the same job with the arguments reversed, so I'll swap the import and reorder the arguments at each call. The generic type parameters stay as they are. The nesting and the missing-id bookkeeping stay untouched.

The trap is the argument order. R.id values and views are different types, so a swap will probably fail to compile rather than slip through. Still, I need to keep headerView as the parent for the two header lookups, because replacing it with this would widen the search scope without any error. The same edit applies to the other cards. VtrBookingCard and VtrBookingHistoryCard use findChildViewById. VtrProductCard and VtrCtaPromptCard use ViewFinder.findViewById with casts. Whether the library lookup matches ViewFinder.findViewById's scope still needs a look. Once no card imports it, ViewFinder may be removable, but I need to check for other callers first. A test should inflate each card, check that the holder gets the right views, and check that a missing child reports the right id.